The reading-history tests close the page reader right after it opens. They never leave it the way a real reader would, with a chosen page scrolled to the top and fully loaded. Checks on the last-visited page and recent-pages list can then depend on whatever scroll state the reader happened to be in. The tests should stop at a known page that a reader reached, so those checks are deterministic and match real use.

Today the history test and the recent-pages test call open(...) and then controller.pause().stop() straight away. The only wait in open is for the text of the target position to be non-empty. Nothing makes sure that position is the first visible item when the activity stops. So whatever the reader records as the last visited page probably comes from an incidental scroll position, and the later assertion on getLastVisitedPages() rests on chance.

I want one shared static helper beside open and book, so RecentFragmentTest can import it too. It scrolls the BookPageFragment's recycler with scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. It then waits until getFirstVisiblePosition() equals the position and isPageLoaded(position) is true, and only then pauses and stops. Calling scrollToPosition alone would only bring the item into view, not to the top, so I use the offset form. The cast assumes the recycler uses a LinearLayoutManager, which I should confirm. Both existing call sites switch to the helper with position 4. The tests should still check that the stored history and last-visited entry come from that top page once the reader stops.